The generated Dagger factories for the API module refer to `RxCallAdapterFactory`, `JsonAdapterFactory` and `ApiRetrofit` from a package called `unnamed`. The module methods hand Retrofit's own types into the graph, so these factory signatures do not match them. The factories should name the real Retrofit types: the RxJava2 call adapter factory, the Gson converter factory and `Retrofit`. Otherwise the dependency graph does not line up with what the modules provide.

Right now `ApiConfigModule_ProvideRXConverterFactory` implements `Factory<RxCallAdapterFactory>`. Its static `provideRXConverter` and `get()` both return that type, and they pass `module.provideRXConverter()` through `Preconditions.checkNotNullFromProvides`. The service Retrofit factories take `Provider<RxCallAdapterFactory>` and `Provider<JsonAdapterFactory>` and produce `ApiRetrofit`. Every one of those types comes from the unclear `unnamed` package. I think the module method returns `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`, so the factory's type parameter and return types have to match it. Changing only the import and the three type mentions is the smallest fix. Adding an adapter or a cast would hide the mismatch instead of fixing it.

The null check and the behaviour of calling the module on every call stay the same. Only the types change. Every consumer also has to change with this file. The login, quote and post Retrofit factories need to switch to `RxJava2CallAdapterFactory`, `GsonConverterFactory` and `Retrofit`, and any other `ApiRetrofit` factories and the component probably need the same update. A compile-level test should check that the graph builds and that injecting the RX adapter returns a non-null `RxJava2CallAdapterFactory`. Another test should check that a null from the module throws NullPointerException at injection.